The test class has one test for the confirmed logout path and a separate push-message test that walks through that same logout. Both start a browse session, raise "logoutattempt" and answer the "Yakin ingin keluar?" dialog. The confirmed-logout behaviour should be covered in a single test, so the suite stays smaller and the logout expectations live in one place.

Right now `confirmedLogoutAttemptReturnsToLogin` starts a browse activity, alerts "logoutattempt", answers the "Yakin ingin keluar?" dialog, and then checks `assertLoggedOut(browse)` and that the "RUNNING" value in the "true" shared preferences is "false". The push-message test does the same setup and the same confirmed logout. Afterwards it only asserts that the "budi" topic is no longer subscribed. So the overlapping test runs the same sequence twice and keeps the logout assertions apart from the rest of the logout checks.

I'll remove the standalone test and move its two assertions into the push-message test, right after the dialog is answered and before the topic check. That test then pins down all three effects of a confirmed logout attempt: the activity reports logged out, RUNNING becomes "false", and the user's topic is unsubscribed. Since it now covers the logout attempt as much as message storage, I'll rename it to `pushMessagesAreStoredUntilAConfirmedLogoutAttempt`. Deleting the push assertions instead isn't an option, because they cover something the logout test never did. The locked-user test stays as it is.